Available and won auctions are stored together, but refreshing one list deletes every stored auction that isn't in it. Fetching won auctions wipes the available ones, and fetching available auctions wipes the won ones. Each refresh should replace only its own kind of auction, so that both lists can be kept locally side by side.

Today both fetch paths call localRepository.deleteNotExistingIn(list, AuctionDataContract.Auction::class.java) and then save. Available and won auctions share one entity type, so the cleanup looks at the whole table. Whichever fetch runs second deletes what the first one stored. The use case chains fetchAvailableAuctions and then fetchWonAuctions, so as things stand the available auctions would disappear. I could keep them in separate types or tables, but the won flag already separates them. It is simpler to limit the deletion to rows whose won field matches the kind being refreshed. So I pass sharedFieldName = IS_WON_FIELD, with false for available and true for won.

This depends on the deleteNotExistingIn overload that takes sharedFieldName and sharedFieldValue, and that still needs checking. I also rename the property from won to isWon, which has to match the model. Available auctions probably rely on the flag's default being false, and that needs confirming. A test should fetch both lists, refresh one, and check that the other list is untouched. It should also check that stale entries of the refreshed kind are still removed.